The radiology investigation screen is hard to read. Its radio-group logic compares against a bare -1 to mean "nothing checked". The tick-sheet removal loop uses names like category_name and searchcategory_name even though they hold item names. The tick-sheet dialog is called builder even though it is a Dialog, not a builder. A reader has to stop and work out what each name means. I want the code to say what it means without any change in behaviour, so that later changes to the radio and tick-sheet logic are less risky.

Today mcheckedId starts at -1. The two RadioGroup listeners on rdbTopLayout and rdbBotttomLayout skip any callback where the id is -1. That matters because clearCheck on the other group reports -1, and the skip keeps the clearing from overwriting mcheckedId. The ischecking flag stops the other group's clearCheck from re-entering the logic. The comments explain all of this, but the literal -1 is only meaningful if you already know the RadioGroup convention. Android defines View.NO_ID for exactly this value. Using it in the field initialiser and both listener checks makes the intent plain and leaves the value untouched. The doc comment on the field mentions -1, and the comment about clearCheck reporting -1 stays correct as written.

In the tick-sheet unchecking branch, the code reads getItemName from the tick-sheet item. It then walks radiologyAdapter's items, compares each item's getItemName with contentEquals, and removes matches with removeItem(i) followed by i-- so nothing is skipped. The variables are named after "category", which is misleading because both hold item names. I'll rename them itemName and listedItemName. The loop shape, the i-- adjustment and the comparison stay as they are, so duplicate entries with the same name are all still removed.

In showTicketDialog, the local Dialog is called builder. That suggests an AlertDialog.Builder, and the name is shadowed in readers' minds by other builder locals elsewhere in the project. I'll call it ticketDialog and update setContentView, show and the cancel call inside btnClose's click handler. The anonymous listener captures it as an effectively final local, and renaming doesn't affect that. The Save-visibility logic after cancel stays the same.

I considered going further, for example fixing the rdbBotttomLayout spelling or extracting the duplicated listener body into one shared listener. Both widen the change. The field name likely ties to a view lookup, and merging listeners touches behaviour-adjacent code, so I'm limiting this to readability-only renames and the constant. Sibling activities carry the same naming debt. The laboratory activity has the same category_name loop, and the lab-result activity has a girdView dialog view. Those are being cleaned the same way alongside this one, so the wording should stay consistent across them.

Since nothing behavioural changes, the useful tests are regression ones. Tapping a button in one group clears the other, and mcheckedId holds the tapped id. Unticking a tick-sheet item removes every list entry with that name. Closing the dialog still shows Save when items exist. I'll also compile and check that no stale references to the old names remain.